The fragment behind the "Game" tab (and the "Me" tab) is called HomeFragment2. That name says nothing about what it shows, and it is easily confused with HomeFragment, which backs the "App" tab. The class should have a name that matches its role, with every reference updated so the app and its tests still build and behave the same.

MainActivity's pager adapter returns HomeFragment2 for positions 1 and 4, which carry the titles "Game" and "Me". It returns HomeFragment for position 2 ("App"). HomeFragment2 is referenced in several places. InterstitialForwarder keeps a field of that type and takes it in its constructor. The fragment's own static showInterstitialThenDownload takes it as a parameter, and its click listeners pass HomeFragment2.this. MainActivityTest lists it twice in the expected class array. I am renaming it to GameFragment, after the first tab it serves. Keeping the numeric suffix would just carry the confusion forward.

This is a pure rename, so behaviour stays the same. Positions 1 and 4 still share one class, and the other positions fall through as before. I need to rename the class and its constructor. I also need to update the imports in MainActivity and the test, the adapter's Javadoc, the forwarder's field and constructor types, and the static method's signature. Other files may still reference the old name, so I should search for it. The test should still assert five tabs with their titles, and check that positions 1 and 4 produce GameFragment instances.